The hidden-image loader fills entities through old setter names for address, hide time and album name. These no longer match the unified ImageEntity, whose address, hideTime and albumName fields replace them. The loader needs to populate those fields so restored hidden items keep their address, hide time and album.

The loader reads each JSON object and fills an ImageEntity. For three fields it still calls setters that the reworked entity probably no longer has: setFullAddress, setEncryptTime and setTempEncryptAlbum. ImageEntity now keeps these as address, hideTime and albumName, and ImageActions is moving from setHideAlbumName to setAlbumName as well. I will point the loader at setAddress, setHideTime and setAlbumName. I will not add compatibility aliases on the entity, because one name per field keeps a single source of truth.

The JSON keys must stay as they are: "fullAddress", "encryptTime", and the misspelled "tempEncrtptAlbum". Existing files are written with those keys, and the comment says the key must match the file. The mediaType mapping and optLong/optString defaults for missing keys are unchanged. A test should parse a sample JSON and check that address, hideTime and albumName come from those exact keys. Other callers of the old setters still need a look.